In the cache-clearing class, the empty-string check on the cache directory and the stack-trace formatting in the log-removal error path call commons-lang helpers through unclear names (`e_2.e`, `a_2.h`). These calls should use the library's public, readable API, matching how other classes are being updated.

Right now the class checks `cacheDir` with `org.apache.commons.lang.e_2.e(...)` before choosing paths by `adType`. If that returns true, it returns `filesPath` early. In the `removeLogs` catch block it builds the log message with `org.apache.commons.lang.exception.a_2.h(e)`. Nobody reading these names can tell what they do, and other classes are moving off them to `StringUtils` and `ExceptionUtils`. Judging by the surrounding use, `e` is an empty check and `h` renders a stack trace. So I'm switching to `StringUtils.isEmpty` and `ExceptionUtils.getStackTrace`, keeping the fully qualified form the file already uses, so no import changes are needed.

One edge case matters. `isEmpty` is true only for null or "", not for whitespace, so I must not use `isBlank`. That would change the early return. Any other files that still use the old names probably need the same rename. A test should confirm that an empty cache path still returns `filesPath`, and that the logged exception text includes the stack trace.